When the host activity asks the auto-login screen to press its cancel button automatically, the cancel is ignored and auto-login carries on. Separately, a login reply that is not valid JSON leaves the login hanging with its screen open. Both should end the login cleanly with a result to the game.

In onCreateView, when isClickbtn is set, the code calls btn_as.performClick(). That click sets the cancel flag, but setIsClickSA(false) runs a few lines later and clears it, so the automatic cancel never takes effect. I still want the flag reset at the start of each screen, because it may carry over from an earlier run. So I move setIsClickSA(false) ahead of the isClickbtn block rather than deleting it. A test should set AutoLoginFragment.isClickbtn, start a login, and expect both "union sdk login cancel" and "已取消自动登录" in the logs.

In the response handler, the catch block only prints the stack trace. A non-JSON body, such as a Wi-Fi sign-in page, means no callback fires and the activity stays up. I will report failure with callback.onFinished(1, new JSONObject()) and call mActivity.finish(). I still need to check that nothing in the try block has already called the callback before the exception, so the game does not get two results. A test should serve an HTML page at the base URL and expect "union sdk login fail". After a relaunch, ActivityContainer.getLoginUIStatus() should be false, which probably depends on finish() clearing that status.